Events in the app's event log only go out once a full batch has queued up. If the app logs just a few events, those events sit in memory indefinitely: they are sent late, or never if the process dies first. What is wanted is an upper bound on how long a queued event can wait. A batch that is not full should still be sent after the configured send interval, or after a sensible default when no config has arrived. Full batches should keep going out at once, as they do today.

Right now `enqueue` adds the record to `log.pending` while holding that list's lock. It then checks whether the list has reached the batch size, which is `sLogConfig.getBatchSize()` or else `BATCH_SIZE`. Only in that case does it call `flush()`. Nothing else triggers a send, so a partial batch stays queued until enough further events arrive. The sender is a plain single-thread `ExecutorService`, which offers no delayed work.

I'll turn `sender` into a single-thread `ScheduledExecutorService` and use it to schedule a delayed `sendPending()` when the batch isn't full. The delay is `sLogConfig.getSendIntervalMs()`, or 60 seconds when there is no config. To avoid queueing a new timer on every event, I'll keep a `flushScheduled` flag. It is set and tested inside the same `synchronized (pending)` block that decides whether to send, so only one timer is pending at a time. `sendPending` clears the flag under that same lock before its early returns, so the flag is reset even when the list is empty or `sLogHost` is unset. That way the next event can arm a new timer. Because the timer runs on the same single thread as ordinary sends, there is no second thread racing over the batch. `log` has to become final so the anonymous Runnable can capture it.

One edge case: a full-batch flush may empty the list before the timer fires. The timer then finds nothing to send and just clears the flag, which is harmless. A test should check three things. A lone event is sent after the interval and not before it. Many events below the batch size arm only one timer. A later event after a timed send arms a fresh timer.